After a capture in one game, a reset, a move in the new game and an undo back to its start, a captured piece from the earlier game reappears in the hand. Undoing to the start of any game should leave both hands empty.

In DobutsuGameState's reset path, the code clears kingCellKnown, rebinds dropCells and calls initPosition. It then calls saveSnapshot, and only after that puts zero into handCounts for every DobutsuPieceType. The snapshot that undo returns to therefore records the hands as they stood at the end of the previous game. Undoing the first move of the new game restores a captured piece that belongs to the old game.

The smallest fix is to take the snapshot after the hand-count loop, so it holds the fully reset state. I prefer this to zeroing the hands inside initPosition, which probably serves other callers and would need a separate look. The test should play a capture with move(2, 1, 3, 1), reset, play one move, and undo. It should assert that undo returns true and that countOf(FIRST_PAWN) is 0.